The view attach and detach hooks on presenters extending TokenRequester are called onSuccess and onFailure2. These read like network-result callbacks, so people misread when the view is held. The hooks need names that say they attach and clear the view.

Right now DemandDraftPresenter2 overrides two TokenRequester hooks. onSuccess stores the passed view in the view field, and onFailure2 sets the field to null. The class comment describes the view's lifetime in those terms. Neither method handles a request result. They only attach and detach the view. The names are probably left over from a callback-style interface, and the "2" suffix is unclear. Because the hooks are declared in TokenRequester, renaming them only here would break the @Override. So the declarations in TokenRequester and every implementer must be renamed together, in Java and in Kotlin (PaymentPresenter3 uses override fun). Callers that attach or detach views, probably activities and fragments, also need a look.

I am renaming to setView and clearView and leaving the bodies as they are. The null-check behaviour of the callbacks stays the same. The doc comments must be updated so they name the new methods. A compile across all modules is the main check. A small test should confirm that a callback after clearView does not touch the view.